The order-status buttons on the shop index screen ("待付款", "待发货", "待收货", "待评价", "售后") do not show the text colours the theme defines. The first should use color_font_1 and the rest color_font_5. Instead the labels come out in some arbitrary, near-invisible colour, because the colour resource id is being treated as a colour value. The "我的" fragment and its list adapter have the same fault. Each label should display its defined theme colour so the buttons stay readable and match the design.

In the method that sets up the order buttons on MyShopIndexActivity, each button gets an image, a string, a text size, a background and paddings. It then calls setTextColor with R.color.color_font_1 or R.color.color_font_5. That argument is a resource id, not an ARGB value, so it is probably read as a colour integer. I say "probably" because the buttons are a custom view with methods like setBackgroundResourceDa and setpaddings, and I still need to confirm that its setTextColor takes a plain int colour and passes it straight to a TextView. That fits the symptom: the id's bits become an odd, mostly opaque or transparent colour, not the palette entry. The image and text calls already take resource ids, which is probably why the colour call was written the same way.

The fix is to resolve the id before passing it in: getResources().getColor(R.color.…) inside the activity. The other option the code suggests is adding an id-taking overload to the custom button. That would change the view's API and could shadow the int version, so I'll leave the widget alone and fix the callers. getColor(int) is deprecated on newer API levels, but it matches the rest of the project's style and does no theme lookup here. ContextCompat would be an option if the support library is available.

The same mistake appears in Main_WodeFragment: the same five buttons, plus the dingdan, shezhi and dongtai left-hand labels and the dongtai count text using color_font_4. It also appears in Main_Wode_Adapter, where color_style_6 has to go through context.getResources() because an adapter has no getResources of its own. I should grep the project for any other setTextColor(R.color…) calls. A test should check that each button's displayed text colour equals the resolved value of its colour resource, not the raw id.